The token-expiry broadcast test insists that exactly one event reaches the bus and that it is a resume event. It breaks as soon as anything else in the app posts to the bus. It should instead check two things: an unrelated action never triggers a resume, and "TokenExpired" does.

Today the test subscribes to RxBus.INSTANCE.getStream() and sends two broadcasts through AppHolder.sendBroadcast2, "Other" and then "TokenExpired". It idles the main looper once at the end and asserts that the collected list has size 1 with a ResumeEvent first. That count mixes two claims, and it also rules out any other event, even a harmless one. With more of the app now running in tests, probably including session and clock code, other events may legitimately land on the bus. The exact count then fails for reasons unrelated to token handling.

I'll separate the claims. After "Other" I'll idle the main looper so anything it queues has run, then assert that no ResumeEvent has arrived. After "TokenExpired" and another idle, I'll assert that some ResumeEvent is present. I prefer type-based matching over filtering and then counting, because the test should not care how many unrelated events appear.